The account stack's browser port still calls getter methods (getAppBaseUrl, getTermsOfServiceUrl) on the deployment environment reader and the external links source. Those sources now expose plain properties instead, so this code needs to read the properties to keep compiling and behave the same.

The port opens three browser pages. The delete-account warning and news article URLs are built from deploymentEnvironmentReader.getAppBaseUrl() plus a fixed path, and the plan terms URL comes from appExternalLinks.getTermsOfServiceUrl(). The reader and links interfaces are probably being turned into Kotlin properties elsewhere. In that case the old method calls stop resolving, because Kotlin only maps getter calls to property syntax for Java classes, not Kotlin ones. I switch to appBaseUrl and termsOfServiceUrl. I keep the path suffixes /account/delete_warning and /article/$id and the startBrowser calls exactly as they are, so the URLs produced do not change.

I don't want to add a shim that keeps the old getters. That would leave two ways to read the same value. Other callers of these two sources probably need the same update, and their fakes and test doubles too, so I still need to search the project for them. A test should check that each click opens the expected URL from a stubbed base URL and a stubbed terms link.